The AdMob adapter's banner and native load paths store values in single-use local variables that add nothing. The banner path also needs an AdSize import just for that local. The ad adapters are being tidied at the same time, so this code should be simpler and leaner with exactly the same runtime behaviour.

In doLoadBannerAd, the result of AdmobUtil.getAdSize() goes into a local adSize. That local is passed straight to adView.setAdSize and never used again. The AdSize import exists only for that declaration. In the native path, buildAdRequest() goes into a local adRequest that is handed straight to adLoader.loadAd. I plan to inline both calls and drop the now-unused AdSize import. Evaluation order doesn't change: getAdSize still runs before setAdUnitId, and buildAdRequest still runs after the log line and just before loadAd. I'm not renaming anything here, and I'm not touching the comment that says the bannerSize argument isn't read.

Nothing outside this file needs to change for this. The Max adapter cleanups in the same pass are separate. I should still check that no other line in this file uses AdSize before removing the import, otherwise the build breaks. Since behaviour is meant to be identical, no new test is needed. The existing banner and native load tests should pass unchanged, and the one useful check is that the module still compiles.